In the Bonos quoter screen's setup code, the quoter fragment lives in a local variable with a meaningless name, `fragment2`. That name says nothing about what the fragment is. Next to the comment about list order, it makes the pager setup harder to read. The wanted outcome is a descriptive name with no change in behavior.

In onCreate, the activity builds the ViewPager's fragment list. It adds MainFragment, instantiated by class name, at index 0, and a CotizadorFragment held in a local called `fragment2` at index 1. The comment right above stresses that index 1 must be the quoter because of setCurrentItem(1) and the position checks further down. The name `fragment2` reads like a leftover, and someone could easily take it for "the second thing," unrelated to what it is. I'm renaming it to `cotizadorFragment` so it matches its type and the screen's purpose.

This is a pure local rename. I'm keeping the creation, the order of the `fragments.add` calls and the adapter wiring as they are, so the index contract the comment describes still holds. The variable is local to onCreate, so no other file or member should depend on it. I'll still check the rest of the method for any other use of the old name. No new test is needed beyond confirming that the build compiles and the quoter still opens on page 1.